PermissionResultHandler and other classes use raw integer literals as resource IDs, such as 2131099835 for the audio wave colour and 2131951666 for the "too short" snackbar. These numbers are unreadable and break whenever resources are regenerated. Replace them with symbolic R references so they stay correct.

In PermissionResultHandler, after a recording finishes, the handler reads the waveform and passes it to audioWaveView. It then sets waveColor through ContextCompat.getColor with the literal 2131099835. When an error sends recordingState back to READY_FOR_AUDIO, it calls showSnackbarFromResource with 2131951666. Both literals are tied to one build of the generated R class. If a resource is added or removed, the IDs probably shift, and the code shows the wrong colour or string, or crashes, with no warning at compile time. I'll use R.color.light_audio_wave and R.string.audio_recording_too_short so the compiler resolves and checks them.

Behaviour should not change otherwise. This file probably needs an import of com.sylerix.watch.R, as most of the sibling files get, and I should check that. The same cleanup applies to ToggleSwitch, FootPrintsFragment, CallbackAdapter, ResultHandler and MessageObserverCoroutine. A test should check that the too-short path resets the state and shows that string.